The click listener that sends the SMS holds a field and constructor parameter called sendType, but the value is really the billing point index passed to toSendSMS. Its onClick parameters are named arg0 and arg1. These names mislead readers of the payment flow. The listener's behaviour should not change.

SendSmsClickListener stores an int named sendType and passes it unchanged to base.toSendSMS along with a time-based mark. In TencentUnipayNotGameBase, that argument is treated as pointId and used to index smsCodeArray. So "sendType" suggests a kind of send when it is actually a billing point index. The onClick parameters arg0 and arg1 carry no meaning at all. I am renaming the field and constructor parameter to pointId, and the onClick parameters to dialog and which. Those match the Android names and what the sibling listeners are moving to.

This is a pure rename. The data report, the mark, the call to toSendSMS and the button hiding all stay as they are. The existing comment about duplicate marks within one millisecond describes behaviour I'm not touching. The constructor is package-private and the change is positional, so callers should need no edits, though I'll check how they compute the value. A test only needs to confirm the given index reaches toSendSMS unchanged.